In EmployeeTicketPaymentFragment.setValidationInfo, the local that holds the raw amount from ValidateOrder is called `center`. The name doesn't say what the value is and makes the clamp-and-divide step harder to follow. The variable should get a name that says it holds a value in cents, with no change in behaviour.

setValidationInfo takes the string from validateOrderInfo.getAmount() and parses it with Integer.valueOf into a float named `center`. It clamps that at zero with Math.max, casts to int, divides by 100, and passes the result as an Amount to ticketPaymentDelegate.setPendingTotalViewAmount. The comment above already says what happens: 1250 becomes 12.5 and -300 becomes 0. So the value is an amount in cents, and `center` says nothing about that. I'll rename it to `amountInCents` so the name matches the comment.

I'm leaving `c` and all the arithmetic alone so the rename can't change behaviour. The clamp, the int cast and the division stay exactly as they are. The same kind of cleanup is being done elsewhere, where unclear boolean parameter names in the payment callbacks become `isChecked` or `checked`. The variable is local, so there are no other callers to update. If anything should be tested, it is the cases the comment names: 1250 gives 12.5, -300 gives 0, and both should be the same before and after the rename.